After the order list screen is recreated, for example on rotation, the status tabs stop showing the orders for their own status. A tab such as the accepted one should still list its orders, with the right action button, after recreation. Today users see the wrong or default list.

Right now OrderListFragment takes its status only through the OrderListFragment(int orderState) constructor, which stores it in currentOrderState. When the FragmentManager re-creates the tabs after a configuration change, it builds them through the empty constructor. The field then holds its default, and switchOrderstate() in initViews filters on the wrong status. The fix the framework expects is to carry the status in the fragment's arguments Bundle, which the system saves and restores. I'll keep the existing constructor so callers don't change. It will also put the value into a Bundle under "orderState" and call setArguments. initViews will read currentOrderState back from getArguments() before switchOrderstate(), so the restored value always wins.

One risk: getArguments() will be null if something builds the fragment with the empty constructor directly. I still need to check every place it is created. The test should start the activity, recreate it, then check that the second tab lists its own order and shows the "出库" button.